The permission dialogs size themselves through `AndroidUtil.getDeviceDistinguishability`. That helper is being retired in favour of the shared device utility, so these dialogs need to use the shared one. Each dialog should keep its width at 80% of the reported screen width.

Right now `RequestPermissionDialog` sets its window's `layoutParams.width` to 80% of index 0 of `AndroidUtil.getDeviceDistinguishability(getActivity())`. The same thing happens in `GetPermissionDialog`. The helper is moving to `DeviceUtil`, so I'm pointing both call sites at `DeviceUtil.getDeviceDistinguishability`. The 0.8 factor, the zero dim amount and the `setAttributes` call stay as they are. I'm not wrapping or copying the helper locally, because that would just put back the duplication we're trying to get rid of. The `DeviceUtil` import comes from a package with an unclear name, `unnamed`. I still need to confirm it resolves in this module and that the method signature and the array ordering match, meaning index 0 is still the width. I'm also adding an import for `PermissionDescriptionBean` to this file, so I should check that it resolves and is actually used. Other callers of `AndroidUtil` in the project still need a look.

A test should check that the dialog window width is still 80% of the device width, for example 864 px on a 1080 px screen. It should also check that `getActivity()` isn't null when `onCreateView` runs.